The favorite toggle in the status detail screen should refer to the limit-reached result from `vip.LimitCheckResult` through a local import alias instead of its own name. The refactor must not change behavior: a reached limit still reverts the star and shows the upgrade prompt.

Today `toggleFavorite` calls `moderationRepository.checkLimit("max_favorites", currentCount)` and matches the `LimitReached` case by its direct import. In that branch it emits `false` for the status on `favoriteEventBus`, sets `isFavorited = false` in `_uiState`, and picks the upgrade wording by VIP level. According to the comment, it does this without calling the add endpoint. I only want to change how the name is bound in this file. The plan is an `import ... as` alias, so nothing outside this file moves and the `when` branch simply matches the alias.

The alias name does not say "limit reached", so it could mislead a reader. I'll rewrite the comment above the `when` so it states that this branch is the limit-reached case and describes what it does. Since it is only an alias, the compiled check stays the same `is LimitReached` test. A test should pin that down: when `checkLimit` returns the limit-reached result, the star is reverted, the event bus gets `false`, and the add endpoint is never called.